Several classes carry explicit casts that are redundant, because the values already have the target type. Examples are NovelCacheBean items taken from the cache list adapter and adapter getItem results. These casts add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In the cache-status handler, the loop over novelCacheListAdapter.getData() casts each element to NovelCacheBean, and a matching element twice. It does this once for the null and story_id check and again before setCacheStatus(50). The adapter's data list is probably already typed with NovelCacheBean, so these casts have no effect. The same pattern shows up elsewhere. BaseListAdapter.getItem already returns the element type. mainFileCache.getResource returns a BinaryResource. The generic newInstance returns the requested fragment class. getChildAt returns a View. The typed result lists hold BookBean and ComicBean. In MkzBaseBookDetailFragment, the (int) on screenWidth casts an int to int.

I am only deleting the casts. I am not restructuring the loop, for example by fetching the item once and reusing it, so the behaviour stays the same. Each deletion compiles only if the declared generic types really match. Where a list was raw before, I need to check that the generics are declared, because otherwise the code will not compile. The FileBinaryResource downcast stays, since it narrows the type. The now-unused BookBean import comes out. Existing behaviour should hold. A cancel message whose story_id matches should still set that item's cache status to 50.